The collect list in this fragment misbehaves when its view is torn down and recreated. Login-state events keep reaching an observer whose view is gone, and the first load at startup can be treated as load-more instead of a fresh load. Both should work like a clean refresh.

Right now the "isLogin" LiveEventBus observer is registered with `this`, the fragment itself. A fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is destroyed, the observer stays registered. When the view is recreated, this setup runs again and adds a second observer. Then a single login event toggles `bind.refreshLayout` and reloads more than once, and it can touch a binding from a dead view. Tying the observer to `viewLifecycleOwner` removes it when the view goes away. I don't want to manually remove the observer in onDestroyView, because that is more code for the same result.

The initial load calls `getData(0)` under the logged-in check but never sets `isRefresh`. The result handler probably branches on that flag to replace or append. So I set `isRefresh = true` before the call, the same way the login observer does. A test should recreate the view and check that one login event triggers exactly one reload, and that the first load replaces the list.